The generated binding classes for the deposit dialogs import TextViewBindingAdapter and ViewBindingAdapter from packages that are out of step with the rest of the project, bindingadapters and viewadapters. These binding classes should resolve both adapters from one consistent location, so the dialogs compile and bind the same way as the other screens.

Right now this binding class for the custom commodity dialog imports bindingadapters.TextViewBindingAdapter and viewadapters.ViewBindingAdapter. Nearby binding classes already call setHidden through bindingadapter.ViewVisibilityAdapter, setVisibleIfFalse through app.helpers.ViewBindingAdapter, and setText through androidx.databinding.adapters.TextViewBindingAdapter. So these two plural-named packages look like stray paths that no longer line up with the rest. I'll point ViewBindingAdapter at bindingadapter and TextViewBindingAdapter at the androidx data binding adapter, and drop the old imports. The other imports and the class body stay as they are.

The same swap is needed in the sibling bindings: the delay dialog and several cashier bindings. Some of those use fully qualified calls, or still call ViewFinder and app.helpers variants, so each call site still needs a look. Afterwards the dialogs should still compile. A test should check that text and visibility still update for the dialog's view-model fields.